In AdClickListener.onClick, the click tag is copied into a local variable named `tag` before use, which adds noise with no purpose. This belongs to a wider cleanup of the ad code for readability. Click handling must behave exactly as it does now.

Right now onClick reads the context and adInfo from adView, then copies the `clickTag` field into a local `tag`. It passes that local both into the ClickInfo built for ClickHandler.handleClick and into ClickHandler.openStore when adInfo.openStore is true, and then calls adView.callback.onAdClicked(). The local adds nothing. It is the same reference as the field, and nothing in the method reassigns either one, so it is only an extra name. I am dropping it and using `clickTag` directly in both places. Both calls then take the tag straight from the field, as they already do for adInfo's fields.

I am keeping the `context` and `adInfo` locals. They are each used several times and make the calls shorter. The order of handleClick, openStore and onAdClicked does not change, and neither do the arguments. A test should check that both ClickInfo and openStore still get the spot string the listener was built with.